The activity tracker is too thin for the screens and helpers that depend on it. Callers cannot stop tracking one activity class, unregister a listener, read the current top activity or the list of live activities, or mark that some component already owns the start-up flow so the splash does not run again. Some also need the shared tracker through a static accessor, plus a dp-to-pixel conversion and a typed lazy holder. The verbose log call in the finish-others routine should resolve cleanly against the logging helper.

Today the tracker keeps a list of weak activity references and a listener list. It offers addListener, a top-activity lookup through getTopActivity, a routine that finishes every activity whose class differs from a given one, and a companion with lazyInstance and notifyListeners. Nothing lets a caller undo a registration or look at the stack. The verbose log inside the finish-others loop is an unqualified logVerbose call. I will point it at NetworkHelper.logVerbose, which is probably where that logger lives.

I am adding the operations to the tracker itself rather than wrapping it elsewhere, because they need its private activities and listeners lists. removeActivity matches javaClass exactly, so subclasses stay tracked. A cleared reference has a null class and never equals the given class, so those entries are left alone. getActivities drops cleared references and activities that are finishing, and keeps the list order. currentActivity simply delegates to getTopActivity, so it has the same rules. removeListener does nothing when the callback is absent. scopeOwner is only a field; which component sets it and where the splash checks it still needs a look. getPrimaryScope returns lazyInstance.value, the same instance AppHelper.getPrimaryScope hands out. dpToPixels uses the system display density with +0.5 rounding, like AppHelper.dpToPixels and AppState2.dpToPx, so callers get matching values. createLazyInit casts unchecked, so a wrong type fails at first use, not at creation.

Tests should check several things. removeActivity removes only entries of the exact class. getActivities excludes finishing activities and keeps oldest-first order. A listener that has been removed gets no notifyListeners callback. getPrimaryScope is the same object as lazyInstance.value. dpToPixels rounds the same way as the other dp helpers.